The filter menus expose one selection listener under several names. The base menu calls it SelectCallback. FilterMenu also offers OnSelectListener and SelectListener, FilterMenuView offers its own OnSelectListener, and callers also use FilterMenuAdapter.FilterSelectListener. Each screen picks a different one, so the code is hard to read and easy to get wrong.

I want a single listener type, called OnSelectListener to match setOnSelectListener, that every filter menu and caller uses. The selection behaviour should stay as it is.

BaseFilterMenu declares a nested SelectCallback interface. It has onSelect(item, position), plus onItemViewSelected, which by default does nothing. The private field and setOnSelectListener both take that type. FilterMenu and FilterMenuView add empty sub-interfaces (OnSelectListener, and in FilterMenu also SelectListener) whose only purpose is to give the type another name. These aliases add nothing, and they leave callers choosing between equivalent names.

I'll rename the base interface to OnSelectListener and update the setter's parameter and the class Javadoc link. The subclasses' alias interfaces then go away rather than staying as thin wrappers. A nested interface is an inherited member type, so FilterMenu.OnSelectListener still resolves, now to the base type. If I kept an alias with the same name in a subclass, it would hide the base one and bring the duplication back. The private field keeps its name selectCallback, which does not affect callers.

Callers that named SelectListener, or implemented SelectCallback directly, need updating. The fragments should switch to FilterMenu.OnSelectListener and FilterMenuAdapter.OnSelectListener. I still need to check how FilterMenuAdapter relates to BaseFilterMenu, so that its OnSelectListener really is the same type that setOnSelectListener accepts.

Checking this mostly means compiling every caller. A behavioural test should confirm that a listener created through a subclass name and passed to setOnSelectListener gets onSelect with the item and its position when an item in the last column, or one with no next level, is clicked.